When another app shares plain text, with no link in it, into our app and the user picks a group from the recent chats, nothing is sent. Shared links already arrive as page cards, and shared images are sent, but plain text is silently dropped for groups. The same gap probably exists when the target is a contact. Shared text should reach the chosen group or contact as an ordinary text message, with the usual "sent" confirmation, just as links and images do. Without this, sharing a simple note from another app fails with no visible reason.

Today `shareToGroup` in `SystemShareActivity` has two branches. When `webPageCard` is set, it delivers the card as a locally received message and finishes at once. When there are photo models, it shows a sending indicator and calls `sendImages`, and those images finish through the send events in `onEvent`. The doc comment says it outright: plain text is not sent to groups. The contact path has the same two branches, so a text-only share falls through both without sending anything. The activity already holds the text in `shareText`, so the content is there. There is just no branch that uses it.

I'll add a third branch in both places, guarded by `!TextUtils.isEmpty(shareText)`. It builds the message with `MessageBuilder.getInstance().createTextMessage(...)`. For groups I pass the group id and figure id and deliver through `MessageEventHandler().onMessageReceived`. For contacts I pass the contact's user and figure ids and go through `ChatMessageHandler(true).handleChildGroupMessage`. Then I call `finishWithSuccess()`. I'm copying the web card's pattern of local delivery and immediate finish rather than the image pattern. Text needs no upload, so there is no reason to wait on send events. Because this branch comes last, a shared string that produced a page card still goes out as the card, and only text without a card becomes a text message. The empty check means a share with neither card, images nor text still does nothing, as before. The doc comment on `shareToGroup` needs updating to match.

In `SystemShareTest` I'll move the existing scenario into a static helper, `shareToRecentGroup(phone, text, shownView)`. It signs in, creates a group with a recent message, opens the share screen with the given text, and waits for the given view to show. It then clicks the first recent entry that has a group and checks that the activity finishes with the `str_sent_ok` toast. Finally it returns the content type of the group's newest message. Each test uses its own phone number so the two sign-ins stay apart.

The link test asserts `Protocol.ContentType.WEB_PAGE.getNumber()` in place of the bare 7, which was probably that value. The new plain-text test asserts `Protocol.ContentType.TEXT.getNumber()`. It waits on `R.id.rl_web_page` as well, which I need to confirm is shown for plain text too. The contact path isn't covered by this test and still needs a look.